Every time the RecyclerView binds a row, the list adapter forces that row's sub view to refresh itself. Sub views already bind their own data when it is set and when they are inflated, so this is redundant work during scrolling. Binding should not trigger a refresh.

SubRvAdapter has one row and one view type per SubView, and onCreateViewHolder returns a Holder wrapping subView.rootView. onBindViewHolder currently calls subViews[position].refreshView() on every bind. Because each sub view owns its data and binds it when setData is called and when it is inflated, that refresh repeats work the sub view has already done. It runs again whenever a row is rebound, and scrolling probably triggers that often. I will leave onBindViewHolder empty and add a short comment saying why nothing happens there. I am keeping the method rather than moving the refresh into the attach callback, because binding there would be redundant in the same way.

With the refresh gone, the context constructor parameter no longer needs to be a stored property. It only seems to be used during construction, so I will drop private val. I still need to check that no other member reads context. A test should confirm that rebinding a row leaves its displayed data correct and does not call refreshView.